Web service calls across the app pass a bare 1 to setRequestMethod to mean POST. Readers have to guess what the number means, and some call sites carry a "1 = POST" comment to explain it. Every call site should state the request method by name so the intent reads directly.

Right now each screen that builds a web service executor, including this fragment's share-link fetch and its video-list fetch, calls setRequestMethod(1). The literal means POST, and only a scattered "1 = POST" comment in a couple of other classes says so. I want a named POST value in its place. The class already implements Constants, and it reads METHOD_GET_PRODUCT_SHARE_LINK and TRUE from there without qualification, so POST probably belongs in that interface too. That way every caller picks it up unchanged. I am not turning the parameter into an enum, because that would change the executor's signature and every call site at once.

The sweep covers every class with the same pattern: fragments, activities, login, registration and the rest. POST has to hold exactly 1, or requests would silently switch method. setRequestCode(101) and the response handling stay as they are. A test should check that POST equals 1 and that an executor given POST still sends a POST request.